The generated JSON deserializers build their field maps and field-name sets by calling Maps.b() and Sets.a(). These names say nothing about what the calls return, which makes the code hard to read and review. They should use the descriptively named collection factories, with no change in behaviour.

Each deserializer fills a field map in its static initializer, and the map comes from Maps.b(). Its getJsonFields method builds a fresh set from Sets.a(), adds the map's keys, and then adds the base class's keys when that set is not null. The opaque names hide that these are plain mutable hash collections. I'll switch them to Maps.newHashMap() and Sets.newHashSet(). That spells out the intent, and both calls need no arguments, just like the current ones. I'm not inlining java.util constructors, because every deserializer already goes through the Maps and Sets helpers, and keeping that pattern keeps the generated files uniform.

The same pattern repeats across many deserializers, so I apply the rename everywhere and don't leave a mix. I still need to confirm that the helper classes actually expose the named factories. The surrounding logic stays as it is: the getDeclaredField lookups that fail class initialisation on a rename, and the skip when the base set is null. A test should check that getJsonFields returns a mutable set holding the map's keys plus any base keys, and that deserialization results don't change.